The app and its tests handle calendar dates through a type with opaque single-letter names: the class is `q`, and its methods are `e(int)`, `a(formatter)`, `e().c()`, `h()`, `i()` and `j()`. Nobody can tell from reading the code whether a call adds days, formats a date, or reads the month. This makes the cycle, report and calendar code hard to review and easy to get wrong. The date handling should use the readable Joda-Time `LocalDate` API everywhere. Behaviour and test expectations must stay exactly as they are.

Right now every date operation goes through `a.a.a.q`. In this report test, `DateUtils.today().e(7)` builds next week's date. `.a(CycleFilter.getDateFormatter(...))` turns a date into a string, and the `date` helper uses `new q(key).e().c()` to get a `java.util.Date` for `DateFormat`. The other classes follow the same pattern: `ReportDetailActivity` steps through days with `e(1)`, and `NotificationsTest` reads year, month and day through `h()`, `i()` and `j()`. The names say nothing, so the test reads as noise even though what it checks is simple.

Joda's `LocalDate` has matching calls for each of these. `e(n)` becomes `plusDays(n)`, `a(f)` becomes `toString(f)`, and `e().c()` becomes `toDateTimeAtStartOfDay().toDate()`. The getters become `getYear`, `getMonthOfYear` and `getDayOfMonth`, and the string and (year, month, day) constructors stay as they are. Swapping these one for one keeps the behaviour the same. A new wrapper would only add another layer to learn. One thing to watch is that start-of-day conversion uses the default time zone. That should still match what `DateFormat` prints, but I am assuming the old `e()` did the same.

The type also appears in signatures I don't own in this file. These include `DateUtils.today()`, `DateUtils.daysBetween`, what `CycleFilter.getDateFormatter` returns, and `ReportPeriod.getEnd()`. All of them probably have to move to `LocalDate` together, and they still need a look. The test's assertions stay the same. The first list row must still read "29 January 2024 - " plus today formatted with `getDateFormatter(true)`. The clicked item must still pass "2024-01-28" as `endDate`. A period recorded a week ahead must still come back first, with a day gap of 0 to its end.